The back-button click handler on the goods detail screen names its Intent variables inconsistently. Depending on the branch they are called mainIntent or mainIntent2, and one of them has a stray numeric suffix. Each branch should use one clear, uniform name so the handler reads cleanly and matches naming elsewhere. Navigation behaviour must not change.

In onClick, the handler compares activity.fromPage case-insensitively against "HomeFirstFragment", "GoodsListActivity" and "HomeCartFragment". Each branch builds an Intent and starts it. The two NavigationActivity branches put an "Index" extra of Constants.TAB_HOME or Constants.TAB_CART. The GoodsListActivity branch puts no extra. The locals are named mainIntent in the first branch and mainIntent2 in the other two. The suffix carries no meaning, because each variable lives only inside its own if-block. So I can call every one of them intent without any clash. I prefer this to keeping distinct names, since the branches are mutually exclusive and a shared name shows they do the same job.

This is purely a rename. The targets, extras, conditions and the throw on a null fromPage all stay exactly as they are. FindInfoActivity gets a similar cleanup, where the back-navigation Intent becomes backIntent and getIntent() is read into intent. A test only needs to confirm that each fromPage value still launches the same component with the same "Index" extra.